The merge step calls its list of file names `indexes`. The name appears where the directory is scanned for files matching the table's static and dynamic file-name patterns, where the single-file rename and multi-file merge decide what to do, where the old files are deleted, and in the merge helper's parameter. The list holds matched file names, not positions, so the name misleads anyone reading or debugging the code. The list should be named for what it holds, in every place it is used. Renaming, merging and deleting must behave exactly as they do now.

Today `get_files_exists` lists the directory and uses `matchPattern.isMatched` against the static name and the dynamic name (`bdi_attrib_8006`) to collect matching file names. It returns them in a list called `indexes`. The caller then branches on the list's size. If it is empty, it reports "No file exists in the directory". If there is exactly one entry, it renames `destfolderpath` plus that entry to the given file name, unless `xml` is 7. If there is more than one, it passes the list to `MyTools.MergeFiles`. After the external process is waited on, the same list goes to `delete_old_files`.

The list is only ever read as file names: concatenated onto a path, looped over, deleted. Nothing treats its entries as numeric positions. The name `indexes` therefore suggests a meaning the data never has. That makes it easy to misread, for example `indexes.get(0)` reads like an index into something else rather than the first matched file.

I'll rename it to `matched_files`. That name echoes the existing log text, "The number of matched files in the directory are". I'll apply it in both methods here, and also in the `MergeFiles` parameter and its loop in `MyTools` so the concept reads the same across the call. I considered something like `fileNames`, but that would clash with the snake_case locals around it, such as `dest_file_path_name`. I'm also deliberately not touching the control flow, the messages, or the odd `xml != 7` bypass. Keeping this change purely a rename makes it trivially reviewable.

It is a local-variable and parameter rename only, so there are no signature-type changes. Other callers of `MergeFiles` keep working because Java parameter names aren't part of the call contract. I still need a quick search for any leftover `indexes` reference that would stop compilation. A test can't observe a name, so the value is in confirming unchanged behaviour. With zero matches the error path still fires. With one match the file is renamed. With several, they are merged into `dest_file_path_name` and the originals are deleted.